The task classes that drive guidance and simulation all work through LibraContext and the simulation handler it returns. Today almost every method on these is a single letter. Callers read `request.c()`, `request.f()`, `request.g()`, `request.m().s(...)`, `request.u()`, `request.A(...)`, `request.y()` and `request.w(new LibraContext.a_2() { a(...) })`. Even the comments have to repeat those letters. Reviewing the route-switch and simulation-restart logic means keeping a private map of what each letter does. Those methods should have descriptive names that say what they return or do, with no change at all in behaviour.

RouteGuidanceTask is a good example of the problem. `requireGuidanceRoute` reads the followed session from `request.c()` and an identifier from `request.f()`. It throws IllegalStateException when the session is null or is a navigation route, or when it holds no route info for that identifier. Otherwise it returns the session. The switch logic then calls `request.z(routeHolder, routeHolder.selectedIdentifier)` and pulls the NavigationSession from `request.g()`. It zeroes `navigation.A` before `navigation.d.b(...)`. If the session is not paused and `request.u()` is true, it tries `request.m().s(info, 0, null)`. On success it calls `request.A(routeHolder)`, and on failure `request.y()`. Both callbacks go through `request.w` with an anonymous `a_2` whose only method is `a(driver)`. Nothing here is wrong at runtime. The cost is that nobody can check the comments or the pending-navigation bookkeeping without first decoding the letters.

The cause is the opaque API surface on LibraContext, its callback interface, and the simulation handler. I'm renaming them in place to names drawn from how the tasks use them. That gives getCurrentRoute/setCurrentRoute, getRouteSearchIdentifier, getNavigationHandler, isPendingNavigation/getPendingNavigation/setPendingNavigation/clearPendingNavigation, and getRouteSimulationHandler with startRoute, isActive, isPaused, resume and setPosition. It also gives postCallback, with `a_2` becoming NotificationCallback and its method onNotification. I considered adding descriptive wrappers that forward to the old letters. That would leave two names for every operation, and callers could keep using either, so a single rename across all callers is cleaner. I'm deliberately leaving the internals of the navigation object (`c_2`, `A`, `d.b`, `J()`) alone. Renaming those is a separate, larger job.

Because this changes a shared interface, every implementer and caller has to move together. That covers RouteGuidanceTask, RouteFloorTask, SeekDistanceTask, RouteSimulationTask and StartSimulationTask, plus probably further tasks and any other implementations of the callback interface. Comments that quote the old letters, such as the Javadoc on `requireGuidanceRoute` and the notes in RouteFloorTask and SeekDistanceTask, should be updated so they don't point at names that no longer exist. After the sweep I still want to grep for leftover references like `request.w` in comments.

The edge cases are about behaviour staying identical, not new behaviour. `requireGuidanceRoute` must still return the session rather than the route info, and throw the same messages. The restart must still require both "not paused" and "pending navigation", in that order. A failed startRoute must still clear the pending state. The switch callback must still call onRouteSwitched and then release the previous route's memory only when `keepAlive` allows. RouteFloorTask's choice between resume and a restart at floor 0 must keep hinging on `followRoute` being the same object as the pending session.

Compilation across all tasks is the first check. Beyond that, a test should pin three things in RouteGuidanceTask. First, `requireGuidanceRoute` throws for a null or navigation session. Second, a successful simulation start records the new route as pending, while a failed start clears it. Third, when the navigation session is paused or nothing is pending, no simulation start is attempted. A test should also confirm that both registered callbacks reach the driver through the renamed notification method.